In PaymentManager, the lookup of the generic web-page payment provider is written out twice, once in getPayment and once in checkPaymentMethodAvailability. I want it expressed in one place so the two paths cannot drift apart and the fallback stays easy to read, with no change in behaviour.

Both getPayment and checkPaymentMethodAvailability fall back to the same thing when no dedicated provider applies. That thing is the first registered IPayment whose provider equals GenericPayment.PROVIDER, taken from payments. getPayment uses this fallback when the method is generic or providerOf finds nothing. checkPaymentMethodAvailability uses it when providerOf returns null. The predicate is duplicated inline in both, so if the way we pick the generic provider ever changes, one copy could easily be missed.

I'll pull the lookup into a private computed property next to payments, as a get() rather than a stored val. payments is itself a getter over ServiceManager.getServices. Caching the result would freeze whatever was registered when the object first initialized. That would change behaviour if services are registered later. With a getter, each call still queries the current registrations, exactly as today. A null result still flows through the ?. chain to Unavailable(UNSUPPORTED) when no generic provider is registered. A quick test should confirm both functions still reach the generic provider when no dedicated one exists. It should also check that the UNSUPPORTED result comes back when none is registered.